The migration listener that reads a user's legacy Realtime Database record is written against unclear single-letter types and methods, such as n_2, b, c, a(), b() and j(), and it logs through u.a.a.d.a. Nobody can tell from it which Firebase callbacks it implements or how a snapshot becomes an ATCUser. It should be written against the readable Firebase database listener and snapshot API, with readable logging and LiveData calls. Its visible behaviour should stay the same: an ATCUser when legacy data exists, and null otherwise.

MigrationDataListener implements the interface n_2 and overrides a(error: c) and b(dataSnapshot: b). The cancel path logs and calls model.userLiveData.j(null). The data path checks whether dataSnapshot.a_4.N0 is empty. If it is not, it converts N0.value into an ATCUser through f.g.d.q.r.w0.l.a.b. If it is empty, it posts null. From the shapes, I read n_2 as ValueEventListener, a and b as onCancelled and onDataChange, and c and b as DatabaseError and DataSnapshot. The other files moving to Firestore, Tasks, Joda and Timber names fit the same reading.

I would rather use the public calls than keep reaching into the snapshot's internal node. dataSnapshot.exists() replaces the emptiness check on the node. dataSnapshot.getValue(ATCUser::class.java) replaces the hand-called converter. Both are probably equivalent for a plain object node, but I still need to check one case: exists() on a node that holds only a null or primitive value compared with the old isEmpty(). I use postValue for j. I take j to be the LiveData post and not setValue, and that call is safe whatever thread Firebase calls back on. Logging moves to Timber.d with the same messages. The doc comments stay as they are, including the one that says a cancelled read and absent data both arrive as null.

Consumers of userLiveData need no change. A test should pin three cases. A snapshot with data yields an equal ATCUser. An empty or non-existent snapshot posts null. onCancelled posts null.